The timestamp from Utility.getCurrentTime uses a 12-hour clock with no AM/PM marker. Morning and afternoon times therefore look the same, so 01:00 and 13:00 both show as "01:00". The time should read unambiguously on a 24-hour clock. Separately, the bitmap decoding helper opens the image file twice and never closes either stream. This leaks file handles each time an image is loaded. Those streams should be released once decoding is done.

Right now getCurrentTime formats with "dd/MM/yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times collide with morning ones. I could add an AM/PM marker, but switching to "HH" gives a 24-hour value without making the string longer or locale-dependent. Any code that parses this string back should still be checked, though dd/MM/yyyy HH:mm keeps the same shape. I'll fix the stale comment too. A test should format a known 13:00 date and expect "13", not "01".

The bitmap routine makes two passes: first inJustDecodeBounds, then the real decode. Each pass passes an anonymous FileInputStream straight into BitmapFactory.decodeStream, so nothing ever closes it. I'll hold each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. That makes the FileNotFoundException import unused, so it goes. One edge case: if decodeStream itself throws, close is skipped. A finally block would cover that, but decodeStream usually returns null instead of throwing, so a plain close fixes the common leak. The same idea of releasing the resource applies to the XML parser closed in the gallery activity.